Several query helpers in the member discount dialog cast the result of executeSqlRetObj to Object[] twice in a row. The second cast does nothing, adds noise and draws redundant-cast warnings. The casts should be tidied up so each result is cast once, with behaviour unchanged.

In MemberDiscountDlg, the member-type discount lookup and the XiaoFeiDan check both write (Object[])(Object[])executeSqlRetObj(sql). The inner cast already yields Object[], so the outer one is a no-op. The extra cast costs nothing at runtime but reads like a mistake and triggers redundant-cast warnings. The same pattern shows up in ChongZhiDlg, JieZhangDlg, DianCaiDlg and others, so this is part of a wider sweep over the same idiom.

I keep a single (Object[]) rather than dropping the cast entirely. I assume executeSqlRetObj returns Object, which is why a cast is needed at all, though I should check its signature. A single cast behaves exactly like the double one: a null result still comes through as null, so the v == null checks keep working, and a non-array result still throws ClassCastException. Nothing else in these methods changes. Since behaviour is identical, a clean compile with no warnings at these sites is the main check. Tests are optional and would only need to pin down how the existing null and row handling behaves.